The boolean that every loader helper passes along is named isRoot. That name suggests a tree or a parent resource. What callers actually decide with it is whether the loaded asset is meant to stick around. Anyone reading a call like texture(path, true), or a cache load, has to dig into ResourcePointer to learn what the flag means. I want that argument named for what it controls, consistently across the asset factory, the download cache and the cache session, so call sites read plainly. Loading behaviour must stay exactly as it is.

Most helpers in the factory take a boolean called isRoot and pass it untouched into a ResourcePointer constructor. That covers texture, region, font, particleEffect, particlePool, music, sound, the private createAtlas, the protected createCustom, and the range and series helpers. The range helpers loop from begin to begin + count - 1 and hand the same flag to every element. AssetCache.load and its loadTexture and loadTextureRegion wrappers, plus CacheSession's two wrappers, do the same. None of these methods branches on the value. They only thread it through. So the only place its meaning lives is wherever ResourcePointer and the resource bag consume it.

The problem is the name, not the logic. "Root" points to a dependency tree, but at these call sites the caller is choosing whether the resource is kept around. My reading is that it is held for the life of the app rather than released with a session, so I am renaming it permanent. Before settling on that word I still need to check how ResourcePointer and ResourceBag use the stored field, so the new name matches what they actually do. Those classes may also still call their own parameter or field isRoot. Renaming them as well would be a wider sweep, and I'll decide on that after looking rather than assume. Even if they keep the old name for now, the public-facing helpers are what callers read.

I could have left the name and added a Javadoc note, or swapped the boolean for an enum. A comment doesn't help at call sites, where only the bare true or false is visible anyway. An enum would change every signature and every caller for what is purely a naming complaint. A straight parameter rename is source-compatible for every caller, because Java binds positionally. It also keeps the rename mechanical and easy to review.

The rename must stay consistent through the paths that forward the flag more than once. In AssetCache.load, the corrupted-cache branch deletes the file, removes the entry from assetsByPath and calls load again recursively. That recursive call has to forward the renamed variable, or it won't compile. Both branches that construct a new ResourcePointer need the same treatment. In the factory, loadTextureSeries and loadRegionSeries delegate to the range versions with begin 0, and createCustom delegates to createAtlas. Each of those hops has to use the new name. music and sound use the shorter constructor with no params and no callback, and that stays as it is. The comments about SEPARATOR handling, and about NegativeArraySizeException for a negative count, are untouched by this.

Because the parameters are positional, subclasses that call these protected methods don't need edits. A subclass that overrides them with its own parameter name still compiles, though I should search for overrides and update their names too so the vocabulary stays uniform. Any documentation or comments elsewhere that mention isRoot should follow.

There is no behaviour to change, so a test should only pin down that the flag still arrives intact. Calling texture, region, music and sound with true and with false should yield pointers whose stored flag matches. loadTextureRange with a given count and begin should produce count pointers, all carrying the flag. An AssetCache load that goes through the delete-and-retry branch should register a pointer with the same flag the caller passed.